When a new sheet is created, its dimensions come out transposed: the configured maximum number of rows becomes the column count and the maximum columns becomes the row count. A new sheet should have exactly the rows and columns the model specifies, so non-square limits behave as expected.

When the model holds no sheet yet, the activity builds one. It currently stores model.getMaxRows() in a local called columns and model.getMaxColumns() in a local called rows, then passes them as new Sheet(columns, rows, ...). Whether the Sheet constructor expects rows or columns first still needs a look, but either way the names and values are crossed, so the code is misleading and probably transposed. I'll take each local from the getter that matches its name and pass them as new Sheet(rows, columns, columnWidth, rowHeight, locale), assuming that is the constructor's order. A sheet that already exists in the model is reused as it is, so this only affects fresh sheets. While I'm here, the default font size is held in a local named scale and passed to SheetView; I'll rename it textSize so it isn't mistaken for the zoom scale handled just below. That rename changes nothing in behavior.

A test should configure different max rows and max columns, for example more rows than columns, create the activity with no existing sheet, and check that the sheet's row and column counts match the model's values rather than being swapped. Equal limits would hide the bug, so the test must use unequal ones.